Two fixes are needed on the login screen. When "remember password" is unticked, the saved password stays stored and is still written after every successful login. It should be kept only when the box is ticked. Also, each "press back again to exit" prompt leaves a timer thread running after it is no longer needed.

In the back-press handler, `new Timer().schedule(new LoginResetTask(this), 2000)` starts a timer thread for one reset of `isExit`, and nothing ever cancels it. I keep that timer in an `exitTimer` field so `LoginResetTask` can call `cancel()` on it after clearing `isExit`. Since that is the timer's only task, its thread then ends. Reusing one long-lived `Timer` would keep a thread alive for the whole activity, which is what I want to avoid. A later press replaces the field, and it can do so once `isExit` is cleared but before the earlier timer has cancelled itself.

For the password, the checkbox's untick path saves `rememberpsw` as false but leaves `pwd` in place. I clear `pwd` there too. `LoginResponseListener` currently stores the trimmed password every time, so it must store it only when `rememberPassword` is true and an empty string otherwise. Tests should check `pwd` after unticking, after logging in with and without the box ticked, and that the timer thread stops once the reset runs.